When I open a satellite pass or a flare from the list, the details screen runs its clock live. The sky chart says it shows the event, but the clock next to it does not match the time the chart stands at. Selecting a pass or flare should set the details clock to that event: a flare's time, or a pass's rise, falling back to its peak when there is no rise. With no such selection, the clock should run live. Also, going back from details to the list loses the highlight on the row I tapped. That row should stay highlighted.

Right now ViewerActivity starts TimeTicker.secondaryClock in onResume no matter what is selected, so the details clock always runs live. A pass or flare picked in navigate, or one selected later when the SatelliteCache listener republishes the selection from the current URI, never changes that clock. As a result the sky chart's time and the clock show different moments, even though the chart claims to show the selected event. The list side has a separate problem. showList builds a new ContentAdapter every time and passes null as the current item, so the row the user tapped comes back unhighlighted after onBackPressed.

For the clock, I want one helper that reads SelectionStore.current() and sets the secondary clock. With a flare it pulses flare.time. With a pass it pulses the time of getCeRiseEvent() if there is one, else maxElevationEvent.time. This matches the rule the chart uses, as ChartView.getDisplayedTime gives it. With neither, it calls secondaryClock.start(this), so the clock is live again. I need to call this helper in three places: onResume instead of the bare start, navigate right after the selection is published and the URI is set on NavLinks, and the SatelliteCache branch of settingsListener. The last one matters because a URI opened before the satellites load selects nothing at first. Once the cache fills, the pass appears, and the clock has to move to it then. I could have the chart push its time into the clock instead, but the activity already owns the selection and the clock lifecycle, so deriving the clock from the selection keeps a single source of truth. A pass without a rise event, probably one already above the horizon, uses its peak, so I must guard against a null rise.

For the highlight, the click listener should store the tapped item in adapter.currentItem before navigating. showList should then hand the previous adapter's currentItem to the new ContentAdapter, guarding against a null adapter on the first build. This carries the selection across rebuilds without any new state on the activity.

Other code is affected. TimelineViewTest pulses the secondary clock to a fixed T right after setup. Now the pass selection that arrives with the satellites will overwrite that pulse. That test has to wait until SelectionStore.current().pass is set and only then pulse T. Any other test that pins the secondary clock early probably needs the same look.

In ViewerActivityTest, after opening a pass's details, I'll assert three things. First, chart.getDisplayedTime() equals the pass's rise time. Second, secondaryClock.timestamp() and chart.time equal that displayed time. Third, the time label reads the skychart_display string. After onBackPressed I'll wait for the list, then check that the ISS row's background ColorDrawable has the adapter's highlightColor.